In the sectioned recycler view, the overridable hook named for headers actually decides the view type of ordinary rows, while the oddly named other hook handles section key positions. Subclass authors override the wrong one. The hook names should match what they govern, with behaviour unchanged.

Today getItemViewType checks the sections map. At a key position, which is a section header, it calls getItemViewTypeForSection, which defaults to 1. Every other row calls getHeaderViewType with the section found by lowerEntry, and that defaults to 0. So the name "header" sits on the item path, which is backwards, and the inline comment simply restates the confusion. I will rename the item-row hook to getSectionItemViewType and give the header path the name getHeaderViewType. The defaults stay as they are: 0 for items and 1 for headers. I will also fix the comment to match. Renaming is better than only documenting the quirk, because the quirk is what misleads people.

The risk is that getHeaderViewType survives as a name with a new meaning. Any subclass still overriding it for item rows keeps compiling, since @Override still matches, but it silently changes header types. FontsRecyclerView does exactly this: its override returns 200 or 201 for SystemHolder and DownloadableHolder rows, so I must move it to getSectionItemViewType. Other subclasses probably need the same check. A test should confirm that header positions get the header type and that font rows still get 200 or 201.